Parameters across the navigation-args classes and the coroutine helpers carry generic names like obj and obj2. They say nothing about what the value is, which makes these overrides harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In FragmentPlayRevArgs, equals takes a parameter named obj. It checks for identity, rejects null or a different class, casts, and then compares the "songg" argument entries. ActionMusicListToPlayArgs has the same pattern. The coroutine class is worse: its invoke takes obj and obj2, which hides that these are a CoroutineScope and a Continuation, and invokeSuspend's obj is really the result passed to throwOnFailure. Nothing is broken. The generic names just make the code harder to read.

I am renaming only and leaving the logic alone. For equals, I use "object", which spells out the parameter's type name in full, and I apply it the same way in every args class so they stay consistent. For the coroutine I use scope, completion, value and result. Java ignores parameter names when resolving overrides, so the @Override methods keep working. Other args classes and coroutine lambdas probably follow the same pattern and still need a look. No behavioural test is needed. The existing equals tests should still pass unchanged, and a compile check is enough.